The listeners attached to native ad loaders and video controllers in the first and back screens have misleading names. They are called "Interstitial" and "AdClose" even though they serve native ads and video-end callbacks. Anyone reading the code gets the wrong idea about which ad format is involved. The names should say what each listener actually handles, and behaviour should stay the same.

In FirstActivity, the native ad loader's builder gets its AdListener through AdListenerWrapper wrapping a FirstInterstitialListener. That class is an empty AdListener that ignores the activity passed to it. Nothing about it is interstitial; it exists only to satisfy the native ad builder. BackActivity has the same problem with BackInterstitialListener. It also has BackAdCloseListener, which is actually a VideoController.VideoLifecycleCallbacks with an empty onVideoEnd. So the names point to the wrong ad format and the wrong event.

I'll rename the classes rather than delete them or swap in an anonymous AdListener. Keeping them as named classes next to the other listeners in app.peltania.listeners keeps the package consistent and the change minimal. FirstInterstitialListener becomes FirstNativeAdListener, and I update FirstActivity's import and construction site. On the back side, the new names are BackNativeAdListener and BackVideoEndListener, which also means renaming the local variable in BackActivity. The bodies stay the same. I still need to search the project for any other references to the old names. There is no behaviour to test. A clean compile and a native ad still loading on both screens are enough.